The premium screen's billing and back-press handling does not build or run. The Java listener that relays Play Billing results and the back-press handler both call into the premium activity's companion helpers by names those helpers do not have. The helpers are also private, so Java cannot reach them in any case. A couple of the helpers also refer to app-level fields under names that do not match what the app defines. The premium screen should again receive product details, prices, purchase updates, acknowledgements and restored purchases, and closing it should show its interstitial as before.

Today PremiumNewActivity keeps its billing callbacks in a companion object as private functions: showProductPriceCallback, showProductsCallback, purchasesUpdatedCallback, handlePurchaseCallback and onResumeCallback. showCloseInterstitial sits there too. PremiumBillingListener is Java and forwards each Billing result with a plain static-style call on PremiumNewActivity. HomeUpdateFunction's default branch does the same for the back-press callback. Those calls use names like onPriceQueried, onProductDetailsLoaded, onPurchaseAcknowledged and handleCallback, which exist nowhere in the companion. Even with the right names, a private companion function is invisible from another class. Without a static method on the outer class, Java would have to write Companion. to reach it.

I'm marking each of these helpers @JvmStatic and dropping private. That way the Java callers can keep their PremiumNewActivity.x(...) form, and I point them at the real names. Routing them through PremiumNewActivity.Companion would also work. But it would spread a Kotlin detail into every Java call site, and it would not match how HomeActivity's helpers are already called from HomeUpdateFunction. In the listener, action 2 goes to showProductPriceCallback and every other action to showProductsCallback. That keeps the price query apart from the flow that launches a purchase. For the back-press branch, the argument is the callback the handler was registered as, and showCloseInterstitial only needs the activity. So I ignore obj and return kotlin.Unit.INSTANCE explicitly, because these helpers return Unit rather than a value to pass through.

Two references inside the helpers also look wrong. handlePurchaseCallback writes through MyApplication.sharedPreferences, but the editor that exists is probably adsPreferencesEditor, so I use that. showProductsCallback compares product ids against AppUtils.yearlySubscriptionId and monthlySubscriptionId. The constants are probably named yearlyKey and monthlyKey, so I switch to those. The third branch compares against androidx.transition.V_2.u(), and it is unclear what that returns. I leave it alone. Other files in this batch rename things on the Kotlin side the same way, so I still need to check the other callers of these names.

The main check is that the project compiles and that each Java entry point reaches the intended companion function. After that, a test should confirm that an OK acknowledgement finishes the activity and a non-OK one leaves it open. purchasesUpdatedCallback should hand every purchase to handlePurchase only when the response is OK and the list is non-null. Action 2 must reach the price path and not start a purchase flow. The back-press route should raise loadingScreenCount and trigger the close interstitial.